The satellite code wraps values in its own Optional2 type while the surrounding code is moving to Guava's Optional. That leaves two incompatible optional types, so values cannot pass between them. The account-intent result built in CoroutineTask2 should carry Guava's Optional.

In the case that builds the account intent, CoroutineTask2 puts the account name into the "extra.accountName" extra. It then returns new ErrorResult(1, Optional2.of(intent), null). Code elsewhere, including the matching branch in SatelliteCoroutine, ResultHandler and WorkStoreConfig, is being moved to com.google.common.base.Optional. A result still wrapped in Optional2 here would probably break at a cast or a type check wherever the wrapped intent is read. So I switch this site to Optional.of and add the Guava import. Optional2 sits in the same package and needed no import, but Guava's Optional does.

Optional.of rejects null. Here it receives a freshly built intent, so that holds. The account name that WindowUtils.getValueOrNull may return as null goes into the extra, not the optional, so it is unaffected. I still need to check that ErrorResult's constructor and fields accept Guava's Optional. Any remaining Optional2 calls such as orElse also need converting to or. A test should show that this success path returns an ErrorResult with first argument 1 whose optional is present and holds the intent carrying the account extra.